Logging calls in the semantic event logger, and in similar code across the project, wrap each step of the fluent logger chain in redundant casts such as `(rsh)`. The casts add noise and make the log statements hard to read. The calls should read as plain fluent chains and log exactly as they do today.

In the semantic event logger there are two log calls. One sits on the success path and logs "MakeMetrics logged semantic event..." through `uue.a.e().G(583).A(...)`. The other sits in the catch block and logs "Failed to log Westworld atom..." through `uue.a.g().g(logError).G(584).q(...)`. The result of each `G(...)` call is cast to `rsh`, and the error path nests two casts. The casts only add clutter. They are probably redundant because each method already returns a type on which the next call resolves. The same cleanup is under way in other files, with `LogRecord` and `rsh` chains handled the same way.

I drop the casts and keep the receivers, arguments, site ids and format strings exactly as they are, so the runtime behaviour stays the same. The one thing I still need to check is that the return types of `e()`, `g()`, `g(Throwable)` and `G(int)` let `A` and `q` resolve without the casts. Otherwise the code fails to compile, or an overload resolves differently. A compile check is the real test here. There is no new behaviour to pin down beyond the same messages being logged at the same sites.